In the trip days screen, every time the day-paging listener is set up again, the previous one stays attached, so page changes fire several stale handlers. A late background load can also crash when the pager is already gone. Page changes should trigger exactly one handler, and late loads should do nothing harmlessly.

Right now the code builds a fresh anonymous pageChangeListener and then calls viewPager.removeOnPageChangeListener with that same new object before adding it. That removal is a no-op because the new instance was never registered. The listener from the previous pass is never detached, so each time this branch runs another listener piles up on viewPager. To remove the old one I need a reference that outlives the local, so I keep the currently registered listener in a field. Each pass removes it if it is non-null, stores the new one and then adds it. A test should run this setup twice and check that a page change reaches only one listener.

Separately, the AsyncTask's onPostExecute reads viewPager.getCurrentItem() directly. If the task finishes after viewPager has been cleared, probably when the view is torn down, that call fails. An early return when viewPager is null skips the adapter refresh and the restore of the current page, since there is nothing to update. Whether viewPager is actually nulled anywhere still needs a look.